The support chat misbehaves in several ways. When a message cannot be sent because the backend does not answer, the user gets no error at all. Picking a photo after the chat history failed to load does not show the photo. Scrolling within a newest message taller than the screen closes the chat. Leaving the chat leaves its background service bound to a destroyed screen. Each of these should work: a visible error for a failed send, the picked photo in the list, the chat staying open, and the service released on exit. Each should be covered by a test so it stays fixed.

The test class has one gallery test. It grants READ_MEDIA_IMAGES, writes a 1200×900 PNG filled with 0xFF336699, taps the attach icon, and picks the gallery option with the dialog's negative button. It checks that an ACTION_GET_CONTENT intent was started and feeds back a result pointing at the file. That sequence sits inline in imagePickedFromGalleryIsCompressedSentShownAndOpensFullScreen. I need the same pick again for the case where history failed to load. So I'll move the photo creation and the pick into two private helpers and have the existing test call them, which leaves its behaviour unchanged.

Two of the failures only happen while the backend is unreachable, so the tests need a way to take it down. I'll write a helper that reads the ports from server.apiUrl and server.socketUrl with URI, stops the server, runs the block, and restarts the server on those same ports in a finally. The app under test probably keeps the URLs it was configured with, so a restart on new ports would break later tests. The finally covers a failing assertion inside the block. I still need to confirm that the test server's start accepts explicit ports. A small helper that checks whether a string resource appears among the window's texts keeps the error assertions short.

For the send failure, the presenter's send onError is empty, and a non-200 reply is ignored too. The fix has onError call showError once the view check passes. A refused send will show the reply's msg. The test types a draft, taps send with the server down, and waits for something_went_wrong. I am assuming that string is what showError shows for a connection failure; that still needs a look.

For the image after a failed history load, the activity calls notifyDataSetChanged on mSupportChatAdapter, and the code assumes a page or message has already created the adapter. When the first page fails, the adapter is never created, so the call fails. The fix creates the adapter and attaches it with the layout manager when it is not yet initialized, the same way setNewMessage does. The test binds the real service and launches the activity with the server down. It waits for the error, picks the photo, and expects exactly one child whose imageSendAttachedImage passes showsPicked.

The scroll crash comes from the adapter's date-header lookup. In the branch that reads list[position - 1], position 0 reads index -1. The fix falls back to list[0] there, the mirror of the existing past-the-end fallback. To reach it, the test seeds a vendor message 40 lines long timed today at 23:59:00, so it is newest and tall. It opens the chat, scrolls up by 40 pixels, idles the looper, and asserts that the first child's txtReceiveMessage still holds the full text. I don't pin the exact reverse-layout position; the test only needs the chat to survive the scroll. For the service, the activity gains onDestroy with unbindService(mServiceConnection). The test drives the controller through pause, stop and destroy after the seeded reply shows, and asserts that boundServiceConnections is empty.

Some other fixes in this change stay untested here. sendImageMessageViaSocket no longer forwards a draft typed in the meantime. The adapter now loads a placeholder when URL validation yields nothing. The presenter now hides load-more on the unauthenticated path. They may deserve tests later. I'll keep this set to the four user-visible failures so each test names one behaviour.